In the image-sequence labeling wizard, pressing Next on the first step without choosing a reference picture, or on the second step without choosing an annotation, does not leave the user where they were. Step one passes an index of -1 on to step two and closes itself. Step two goes ahead with no annotation chosen. The user loses their place and may end up with a wait cursor or broken labeling. With nothing chosen, Next on either step should simply do nothing, so the window stays open and the cursor stays normal until the user makes a choice.

In `ImageSeqLabelingWin.actionPerformed`, a click on `NextBtn` builds `ImgSeqLabelingStep2` with `imgList.getSelectedIndex()` and disposes itself. It does this whether or not anything is selected. The existing comment already notes that the index is -1 when nothing is selected and that step two receives that value. In `ImgSeqLabelingStep2.actionPerformed`, a click on `NextBtn` at once sets a wait cursor on itself and on `Parent`, then carries on with the labeling. It never checks `list.getSelectedIndex()`.

The cause is the same in both places: the button handlers assume a selection exists. The simplest fix that fits the code is to add the selection check to the existing `e.getSource() == NextBtn` condition, so an empty selection falls through and nothing happens. I prefer this to disabling the buttons through selection listeners, because that would touch more of the UI setup in both frames. It would also have to stay in sync with the lists, and `doClick()` from tests still works the same way under the guard. An error dialog would also be possible, but a modal popup complicates tests, and a no-op is enough to keep the user in place. For step two the guard has to come before the cursor change. Otherwise the parent window is left with a wait cursor and nothing restores it.

On edge cases, `getSelectedIndex()` returns the lowest selected index, so a multi-selection still proceeds with the first one, as before. The check is `> -1`, which matches the documented sentinel. I'll also update the comment in step one so it describes the new behaviour instead of the old problem.

In the test class, `sequenceIsLabelledFromTheReferencePicture` builds its window inline with three pictures and three square ROIs each. The new test needs a similar window with one picture and one ROI. So I'll pull that construction out into a helper, `sequence(names, x)`, that loops over the rows and their lengths. Using `names[i].length` instead of a fixed 3 means uneven or smaller inputs work. The helper throws `IOException`, probably because of `Pictures.discs`, so the import is needed. The lookup of the showing `ImgSeqLabelingStep2` among `Frame.getFrames()` also becomes a small helper, shared by `label` and the new test.

The new test, `nextWithoutASelectionKeepsTheStepOpen`, first clicks Next on step one with nothing selected. It asserts that step one is still showing and that the main window's cursor type is `Cursor.DEFAULT_CURSOR`. It then selects index 0 and clicks Next to reach step two. There it clicks Next again with no annotation selected and asserts the same two things for step two. At the end it disposes step two so the frame does not leak into other tests.

The cursor assertion matters most for step two, since that is where a missing guard would set the wait cursor on `w`. The `isShowing()` assertion matters most for step one, since that is where the old code disposed the frame. Other tests rely on `closeDialogs()` at their start, so leaving no stray windows behind keeps the `step2()` lookup unambiguous.